Several local names and parameters in the content sync code say the wrong thing. The sync callback's name suggests it invalidates something on success, but it really marks that the day's sync is finished. The URL used for building image paths reads like a portal default, but it is the manifest URL. The list of text columns for a slide is called "verse", which sits confusingly next to the per-column "verses". I want these named for what they hold, with behaviour unchanged, so the next person reading the slide and sync code isn't misled.

Right now `sync` takes a lambda called `invalidateOnSuccess`. It is invoked in two places. One is a 304 response, after which `sync` returns false. The other is the point where every image has been downloaded, just after the ETag and `etagUrl` are written to prefs. The inline comment already says a 304 "counts as a finished sync for the day". So the callback is really a "this sync is done" signal. What the caller does with it, whether that is invalidating a schedule or something else, is the caller's business. The current name bakes an assumption about the caller into the callee and says "success" where a 304 is not a success in the usual sense.

The second name is `portalDefaultUrl`. It is simply `url(context)`, the manifest URL, passed from the slide-loading code down through `slide` into `imageUrl`. There it is stripped to scheme, host and port with the `^https?://[^/]+` regex, and `/api/files/$coleccion/$id/$campo` is appended. The KDoc on `imageUrl` already talks about "el host del manifiesto". So `manifestUrl` matches both the source of the value and the existing comment, and "default" in the old name implies a fallback that does not exist.

The third is `verse` in `slide`. It is the result of mapping up to two fragments, each into a column object that carries its own `verses` list and a `translator`. It then feeds `columns = verse` in the `Slide` constructor and the `firstNotNullOfOrNull { it.translator }` lookup. Calling a list of columns "verse" next to an inner `verses` is the confusing part. Renaming it to `columns` makes the constructor argument read `columns = columns`, which is legal Kotlin: the left side is the parameter name and the right side is the local. There is no shadowing problem.

I'm doing plain renames rather than restructuring, such as turning the callback into a return value or passing only the host instead of the full URL. The goal is readability with zero behaviour change, and a bigger reshaping would mix two kinds of change in one go. The KDoc above `sync` mentions the callback by name, so it has to change too, or the doc drifts from the signature. Since `sync`, `slide` and `imageUrl` are private to the object, the callers are all inside it. Still, I need to check whether any call site passes the lambda as a named argument, because that would break on the rename. Trailing-lambda or positional calls are unaffected. `manifestUrl` as a local does not collide with the `url(context)` function.

While I'm at it, the same kind of cleanup fits a few other spots with unclear locals. In the poem column weights, `a` is really the first column's share. In the mosaic, `lp2` is the label's layout params. In the jitter track, `heard` is the underrun count returned by `silences(track)`. Each of those is also a local-only rename with identical logic.

For testing, nothing should change observably. The existing tests should pass untouched. If coverage is thin, I'd pin three things. A 304 invokes the callback and returns false. A manifest item with a relative `imagen` field resolves against only the scheme, host and port of the manifest URL. A slide with two fragments yields two columns, with the first translator it finds giving the "Traducción:" credit.